The order-goods adapter in the shopkeeper module still builds on the module's own copy of the ORDER_GOODS model and on the general ScreenUtils helper. The surrounding code now moves to the shared base model and the goods module's display helper, so this adapter has to be moved onto them as well. Callers also have no way to give an adapter that already exists a new list of goods. Today they must build a fresh adapter each time the goods change. They need to swap the list in place and have the list view redraw.

Right now OrderGoodsAdapter2 takes its list of ORDER_GOODS in the constructor and keeps it in the orders field. getCount returns orders.size(). getView builds each row in code: a horizontal LinearLayout 70 dp tall with 10 dp padding, a 50 dp image with a grey background, a text view with a 10 dp left margin, and a one-pixel divider that also has a 10 dp left margin. Every dp value except the 14 dip text size goes through ScreenUtils.dipToPx, and the model type is imported from com.telnotix.module.shopkeeper.hamster.model.

Two things push the change. The first is that ORDER_GOODS now lives in com.telnotix.base.model, and other code already uses that package. FavourDialog, for example, imports FAVOUR from it. An adapter typed on the old hamster class would not accept lists built from the base model. The second is that the only way to get new data in is the constructor, so a screen that reloads its goods has to make a new adapter and attach it again.

For the data, I add a setGoods method that replaces orders and calls notifyDataSetChanged. I prefer this to clearing and filling the existing list. The caller's list may be reused or unmodifiable, so it is safer to keep the reference it hands over, and that also matches what the constructor already does. One edge case is worth a note. setGoods stores whatever it gets, and getCount calls orders.size(), so a null list would fail. I leave the null check to callers, the same as the constructor. The whole data swap should be one assignment followed by one notify, so the list view redraws once.

For the sizes, I switch every dp conversion to DisplayUtils.dip2px from com.telnotix.module.goods.view. I assume it has the same (context, dp) signature and returns pixels the same way, and that is worth checking before the swap. The numbers themselves stay exactly as they are: 70, 10, 50 and 10. The divider height stays a raw 1 pixel, as its comment explains, so it stays a hairline at every density. The grey #DDDDDD colours, the scale type and the text size in dip are untouched as well.

Other code has to follow. Every place that builds this adapter or passes it lists has to hand over the base-model ORDER_GOODS. That probably means the order screens and the code that parses the order responses into models. Whether the old hamster model class is still used anywhere else, or can now be deleted, needs a look. ImageHelper is still imported from the shopkeeper util package and stays as it is.

A test should check that getCount follows the list passed to setGoods. It should also check that setGoods triggers exactly one data-changed notification, for example through a registered DataSetObserver. A last check should show that a row built after the swap shows the new item's name. A simple layout check could confirm the row height comes out at 70 dp in pixels while the divider is still 1 pixel tall.